Some driver tests check things outside the job they are named for. The transpose/volume test also checks an out-of-range tempo change. The call-label reference-count test also tears the driver down and re-initialises it. The suspend/resume test's comment claims two jobs. Each test should cover only its own job, so a failure points at one feature.

The transpose test sets per-player transpose and volume and checks them through cktlGetPlayerInfo and the volumes helper. At the end it also asserts that cktlChangeTempo on player 6 returns cktlError_PlayerNoIsOutOfRange. That checks tempo range handling, not transpose. The call-label test starts the same sequence twice and checks that cktlLabelInfoType_ReferenceCount reaches 2. It then calls cktlDealloc, re-runs cktlInit with "sound.sarc", and expects zero call labels. That is a lifecycle check on top of reference counting. The suspend/resume test is labelled "Jobs 8 and 9", and its name describes suspend, resume, stop and restart.

I will drop the tempo assertion and the dealloc/reinit block, and relabel the comment as Job 8. The other option is to split them into new tests, but that belongs with whichever job owns tempo and teardown. Whether those jobs already have coverage elsewhere still needs a look. No production code changes. The remaining assertions in both tests stay as they are and still pin down transpose, volume and reference-count behaviour.